The system utility class keeps its own copies of logic that the photo library also implements: looking up the cloud accounts, finding the removable storage mount, resolving the download (pinned files) folder, and creating directories. The two copies can drift apart, so the apps may disagree about which account or folder they use. The utility class should defer to the photo library for these answers and return exactly what it returns today. The no-sync-mode check that takes a client also has a redundant bound-client branch, and its comment is misleading; both should be cleaned up.

Today `Sys` computes several things on its own. `getAcerCloudAccounts` asks `AccountManager` for accounts of `ACCOUNT_TYPE`. `getExternalStorageDirectory` takes the first entry of `getExternalMounts`, or null when that set is empty. `getDownloadStorageLocation` checks the global preference, then the local `PreferencesManager` value, then the external cache dir, then the internal cache dir, and adds a trailing delimiter. `mkdirs` returns true when the directory already exists or is created. The photo library answers the same questions, so there are two sources of truth that can drift. I want these methods to defer to the library's helpers (`AccountUtils`, `Utility`, `PhotoDownloader`, probably in `com.galdador.c5photo.util`). `SyncSettingsCache` gets the same treatment for the camera roll switch.

I am delegating rather than deleting the `Sys` methods because they are public static entry points that callers across the apps probably use. Keeping their signatures means no call sites change. I keep `includeTrailingPathDelimitor` in `Sys`, wrapped around the delegated download path, because callers rely on that trailing separator and I should not assume the library adds it.

The risk is in the exact behaviour of each helper, and I still need to check it. The account lookup must filter by the same account type. The external storage helper must still return null when nothing is mounted. The download helper must keep the same fallback order and never return null, since the wrapper dereferences it. `mkdirs` must still treat an existing directory as success. Once the bodies are gone, imports such as `AccountManager`, `HashSet`, `File` and the two preference managers may be unused. Whether they can be dropped needs a look at the rest of the class.

`isNoSyncMode(Context, CcdiClient)` calls `isNoSyncMode(context)` on both sides of its null/bound check, so the check does nothing. I am removing it and rewording the comment to say the power mode does not depend on the client. Tests should pin down that each `Sys` method returns the same result as the library helper: null with no mounts, the preference order for the download folder with the trailing separator, true from `mkdirs` for an existing directory, and identical no-sync answers with a null, unbound or bound client.